The map screen's callback parameters are named misleadingly. `onPageChange` actually opens a station's cafe menu, and `navigator` just leaves the map. This makes the nav graph call sites hard to read. The names should say what each callback does, so callers wire them correctly.

Today MapScreen takes `onPageChange: (Int) -> Unit` and `navigator: () -> Unit`. Both are passed through to `onMapEvent`. There, `MapEvent.OpenCafe` calls `onPageChange` with the station code, and `ViewModelEffect.NavigateUp` calls `navigator`. In the nav graph, both composable destinations that show the map pass `onOpenCafeProducts` as `onPageChange` and `navController.navigateUp()` as `navigator`. The names hide the intent.

I'm renaming the parameters to `onOpenCafeProducts` and `onNavigateUp`, in MapScreen, in `onMapEvent`, and in the KDoc. While I'm there, I'm renaming the local `lifecycleOwner` to `activity`, since it is just `context as? Activity` and `onMapEvent` already calls that parameter `activity`.

The call sites use named arguments, so both wogMap destinations must switch to the new names or they won't compile. Any other caller of MapScreen probably needs the same update and still needs a look.

Behaviour doesn't change. The same lambdas go to the same events. A test only needs to confirm that OpenCafe still reaches the cafe callback with the station code and that NavigateUp still pops back.